Some callers read a place's station codes from `StationCodeList` through a field named `codes`, but the class only exposes them as `entries`, so that code has nothing to read. The same list should also be reachable as `codes`. It must stay the very same values as `entries`, not a separate copy that could drift. Equality and the serialized form must not change. The class should also use the same null-check, equality and annotation helpers that the neighbouring serializable classes (`StationCode`, `MedicalCard`, `PlaceSubmitResponse$ExistingPlace`) now use, so the data package stays consistent.

Today `StationCodeList` keeps one field, `entries`, and both constructors set it. The plain constructor takes the list directly. The serializer-facing one first checks its mask and throws if the bit is missing. `equals` compares only `entries`. The generated `$serializer` reads and writes element 0 through the lazily created serializer in `serializers$delegate`, again using `entries`. Code that expects the name `codes` therefore has no field to use. Renaming `entries` is not a real option: `equals`, `serialize`, `deserialize` and any existing callers all depend on that name.

I will add a public final `codes` field and assign it from `this.entries` at the end of both constructors. That makes it the same reference, not a copy. A mutation through either name is visible through the other, and the two can never disagree. I am not adding `codes` to `equals` or to the serializer, so the descriptor keeps its single element and the wire format stays as it is. In the mask-checking constructor the assignment comes after the mask check, so a rejected input never reaches it. If `entries` is null, `codes` is null too, which matches whatever callers see today.

Alongside this I am moving the class onto the helpers the sibling classes already use. That means `fb.Intrinsics`, with `b` for equality and `f` for the parameter null checks in `serialize` and `deserialize`, and the `pa.c_2` annotation on `$serializer` in place of `java.lang.Deprecated`. Whether anything else in the project still imports the old helpers still needs a look. A test should check four things. For both constructors, `codes` is the same instance as `entries`. A round trip through `$serializer` gives an equal object. The encoded output has no second element. Two lists with equal entries still compare equal.